The TruckSubscriptionDbDao class cannot be built against the real libraries. Its parent class, import and constructor parameter types point at names that are unclear and probably do not resolve: a_2 in org.greenrobot.daocompat, io.objectbox.a_2, and f00.a_2. The DAO should extend the daocompat DAO base class, take an ObjectBox box of TruckSubscriptionDb as its data source, and take a daocompat identity scope for the session. The same is needed across the sibling DAOs so the whole entities layer compiles and the DaoSession can construct them.

Right now TruckSubscriptionDbDao imports org.greenrobot.daocompat.a_2 and extends a_2<TruckSubscriptionDb, Long>. Both constructors take an io.objectbox.a_2<TruckSubscriptionDb> and an f00.a_2<TruckSubscriptionDb>. The super calls already pass dataSource, BOX_PROPERTIES and the identity scope, with daoSession first in the second form. That argument order fits AbstractDao, Box and IdentityScope, and the other DAOs in the entities packages use that same triple. So the names are the only thing wrong. The bodies, BOX_PROPERTIES built as a fresh TruckSubscriptionDb_, and the comments stay as they are.

I'm renaming the import to AbstractDao and changing the parent class. The constructor parameters get fully qualified names, io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. The alternative is adding imports. I'm keeping the fully qualified style because the sibling DAOs follow it and it keeps every file the same shape. The Long key type parameter stays. Everything else also stays: the overridden method that returns true, the static field, and the odd indentation of the class.

Other files need the same treatment. That includes TruckSubscriptionStatusDbDao, JobHistoryDbDao, CounterOfferDbDao, CustomDbDao, UserLocationDbDao and PayedServiceDbDao, where the query fields also become daocompat Query. DaoSession should probably be checked too, since it is the caller of these constructors. The test is mainly that the module compiles. After that, DaoSession should construct this DAO with a real Box and identity scope, and basic insert and load by Long key should work.